The confirm dialog class `ConfirmDialog2` in `ad.banner.third` has a meaningless numbered name. Readers cannot tell it apart from `ConfirmDialog`. It should get a descriptive name that says how it differs, and every user and test should follow, so the code reads clearly.

Right now `ConfirmDialog2` is a Dialog at four fifths of the screen width. It shows a title, a message, an OK button and an optional cancel button, and its buttons do not dismiss it themselves. The "2" says nothing about how it differs from the `ConfirmDialog` that SettingActivity also uses for its notice dialog. What sets it apart is the title text, so I'm renaming it `TitledConfirmDialog`. The class and its constructor change together. The nested `OkCancelListener` and the public fields such as `titleText`, `messageText` and `okButton` keep their names, so callers only change the type. I'm not merging it into `ConfirmDialog`, because that would change behaviour rather than just the name.

Every reference has to follow. That covers the listener implementations (MyCenterDialogCallback, HomeDialogActionListener, ExitDialogListener, SettingDialogCallback, MyConvertedActionListener), the fields and factory calls in SettingActivity, MyConvertedActivity and ZeroBuyListActivity, and the tests. In MyCenterFragmentTest, only the import and the cast of `ShadowDialog.getLatestDialog()` change. The test still taps the restart row, clicks OK and expects one restart. Other users, such as HomeFragment and MyCenterFragment, probably need the same edit, so I'll check them.